The model classes in the login and account area, including the register/forgot-password model, depend on the MVPArms framework through single-letter, unclear names. The scope annotation is a_2, the repository manager type is j, and every service lookup is a bare a(...). Nobody reading these models can tell what they depend on, and the code cannot easily follow the framework's documentation or future upgrades. The models should use the framework's real, descriptive API for their activity scope, their injected repository manager and their Retrofit service lookup. Their behaviour and request bodies must stay exactly as they are.

RegisterOrForgetPasswordModel extends BaseModel and implements RegisterContract.Model. It carries the annotation a_2 from com.jess.arms.b.c. Its injected constructor takes a j from com.jess.arms.d and passes it to super. Each of its seven network methods gets a LoginService by calling mRepositoryManager.a(LoginService.class): imageCode, checkCode, sendSMS, saveVistor, phoneIsRegister, thirdLogin and thirdBindPhone. All but imageCode first build a JSONObject, wrap it in a RequestBody with the "application/json" media type, and pass that body in. Gson and Application are field-injected.

The naming is unclear. Nothing in this file says what a_2, j or a() mean. From the way they are used, a_2 is probably the activity scope annotation, j is the repository manager, and a() is the method that returns a Retrofit service. LoginModel, ScanLoginModel, RegisterOrForgetSecondModel, AboutModel and ViewBasisModel use the same pattern with identical imports and constructor signatures. The fix has to land across all of them together.

The framework's real names are com.jess.arms.di.scope.ActivityScope, com.jess.arms.integration.IRepositoryManager and obtainRetrofitService. I will use those directly. One alternative is a local wrapper or an app-level helper that hides the lookup. That would add a layer and still leave the unclear types in the constructors. Another is leaving the imports alone and only adding comments, which fixes nothing for the compiler or for readers. The file already depends on BaseModel from com.jess.arms.mvp under its real name, so matching that convention is the consistent choice.

Some things need checking before I trust the swap. BaseModel's constructor must accept an IRepositoryManager, and the inherited mRepositoryManager field must be typed so that obtainRetrofitService resolves. ViewBasisModel extends SpotPriceMallModel, so that parent's constructor has to take the same type. That is probably among the other files changing. Dagger's scoping has to line up: the components or modules that provide these models need to use the same ActivityScope annotation. If any component still uses a_2, Dagger will report a scope mismatch at build time. The presenters and modules that bind RegisterContract.Model to this class probably need no edit, because the class name and the interface stay the same. I still want to grep for any remaining references to a_2, j or .a( on a repository manager elsewhere.

Request-building stays exactly as it is. The JSON keys, the SharedPreferencesUtil reads, the JSONException handling that only prints the stack trace, and the media type are untouched. This is a rename of dependencies, not a behaviour change. I will not reorder or touch anything inside the try blocks.

For verification, the main check is that the project compiles and Dagger code generation succeeds with the new scope and types. A unit test could give the model a mocked IRepositoryManager whose obtainRetrofitService returns a mock LoginService. It would then assert two things: each method delegates to the matching service call, and the RequestBody it passes is "application/json". imageCode should call the service with no body. Running the register, SMS and third-party login flows once on a device would confirm that injection works at runtime.